When the resource screen's view is recreated, for example after rotation or when returning from the back stack, the old subscriptions to the resource handler stay alive until the view model is cleared. Stale consumers hold on to destroyed views, and each recreation adds another listener. A newly created view also immediately receives the last open-resource intent and reopens a resource the user never asked for again. Subscriptions should end with the view, and a fresh view should react only to intents sent after it exists.

Right now the fragment subscribes to the resource handler's primary subject, cast to a BehaviorSubject of ResourceViewIntentData, and hands the result to ViewResourceConsumer(this). It adds that subscription and `subscription` to `disposables`, which the old comment says is disposed only in the view model's onCleared. So the subscriptions outlive the view. Each time the view is recreated while the view model survives, another pair is added and the earlier ones keep pointing at a dead view. Because it is a BehaviorSubject, every new subscriber also gets the cached last intent straight away, so an old "open resource" fires again.

I'll give the fragment its own CompositeDisposable, `viewDisposables`, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused when the view is created again. For the replay, I'd rather not change the handler to a PublishSubject, because other consumers may depend on the cached value and that needs a look. Instead I skip the first emission, but only when `hasValue()` is true at the moment of subscribing. An unconditional skip(1) would drop the first real intent on a subject that is still empty. There is a small window where a value could arrive between the check and the subscribe, but the check-then-subscribe happens together on the same path, so this is probably acceptable.

Tests should check three things. A recreated view does not receive the previously emitted intent. An intent sent after the view exists is delivered once. After onDestroyView, further emissions reach no consumer.